In RejectionPresenter, the local value passed as the last argument to pushRejection is called `orderStatus`. It is not the order's status. It is a derived type code of 1 or 5. The name is misleading next to the real `status`, so it should be renamed to say what it carries. Behaviour must not change.

The code reads `orderDetail.getOrderStatus()` into `status`. It then computes a second int as `status < 7 ? 1 : 5` and passes that int as the last argument to `pushRejection`. The comment already treats that value as a type code, not a status: status 6 sends 1, and status 7 or 12 sends 5. Calling it `orderStatus` next to `status` invites confusion, and someone could easily pass the raw status by mistake. I'm renaming it to `excepNode`, which probably matches the name the API parameter uses for the exception node.

This is a pure rename of a local variable. The condition and the values 1 and 5 stay exactly as they are, so nothing else in the file or in the call chain needs to change. Any test only needs to confirm that behaviour is unchanged. It should check that status 6 still sends 1, and that statuses 7 and 12 still send 5 to `pushRejection`.